In the army verification message list, pulling down to refresh while a page is still loading misbehaves: the refresh resets paging and starts a second request in parallel, so the results can mix or arrive out of order. A refresh made mid-load should still happen, but only once the current load has finished.

Right now onHeaderRefresh sets offset to 0 and hasMore to true, then calls loadMore straight away. There is a loading flag, which handleResponse clears, but the refresh path never checks it. If a page request is in flight, resetting offset mid-request and firing again lets the older reply land against the reset state. It could append stale rows or move offset wrongly. I could just ignore the refresh while loading. That would drop what the user asked for, though, and might leave the pull-to-refresh header spinning.

So instead I'll record the request in a refreshPending flag and return. In handleResponse, right after loading is set to false, I check the flag. If it is set, I clear it, discard that reply and call onHeaderRefresh(refreshView) so a clean first page loads. Several pulls during one load collapse into a single refresh. Whether a failed or errored request also runs handleResponse, or needs the same handling, still needs a look. A test should cover a refresh during a pending load: exactly one reload from offset 0 follows, and the in-flight reply is not applied.